MatchQueryData keeps its resolved schema, display FID list and row-position list shared across every instance. When two instances serve different models, each call to setSchema overwrites what the other relies on. Each instance should keep the schema resolved for its own model.

Today setSchema resolves display FIDs 40151 to 40177 for mModelName. On a non-null result it writes _schema and, probably, _displayFIDList and _fidRowPosList. All three fields are static, so whichever instance called setSchema last decides the layout for every instance. Its javadoc even says so: every instance shares the most recent schema, whatever model it was for. When instances with different mModelName values exist side by side, parseResult in one instance can read field indexes resolved for another model. I could guard the static fields with a map keyed by model name, but that is extra state to keep in step. The fields already depend on per-instance data, so making them instance fields is the direct fix.

I also need to update the two comments. A null result from resolveFieldIndexes now leaves this instance's own previous schema in place. The fields become package-private instance fields. Any code that reaches them through the class name will no longer compile, so I still need to look for such uses. A test should build two instances with different model names and call setSchema on both. It should then check that each keeps its own _displayFIDList and _fidRowPosList, and that a null resolution leaves the earlier values untouched.